The compat alpha handling in CompatPaint's setAlpha relies on a MathUtils helper to keep the value in range. It should instead clamp out-of-range alpha to 0–255 with the clamp utility the project already uses, so every compat path behaves predictably.

When kind selects compat handling, setAlpha first passes the value through MathUtils.normalizeAlpha. Below SDK 30 it then builds a new colour: the alpha shifted into the top byte, OR'ed with the current colour masked by 16777215 so the RGB bits stay. On newer SDKs it hands the value to super.setAlpha. The default branch passes alpha through untouched. I want the range handling to rely on the clamp in com.airbnb.lottie.utils.MiscUtils, with explicit bounds of 0 and 255, rather than on the MathUtils helper. The explicit bounds state the contract at the call site. They also ensure nothing above 255 gets shifted into bits beyond the alpha byte when the colour is rebuilt.

Both branches need the same substitution, plus the import. The edge cases are negative input, which should become 0, and input above 255, which should become 255. Alpha 255 shifted by 24 sets the sign bit, which is still a valid ARGB int. A test should pin down that setAlpha(-5) and setAlpha(300) give getAlpha values of 0 and 255, and that the RGB bits survive on the pre-30 path.